The animated loading placeholder still draws its background through the shimmer brush in mm.ShimmerKt. Loading placeholders should get their brush from the app's own UI package instead, so they look the same as the other placeholders and the dependency on that old helper goes away.

AnimatedLoadingContent draws a Box inside the AnimatedVisibility scope. The Box is inset by 16 padding, fills the full width and is 200 high, and its background comes from ShimmerKt.shimmerBrush(false, composeContext, 0, 3). The new app.ui.Shimmer.brush has the same parameters: a dark flag, the composer, a changed mask and a defaults mask. It returns a solid light grey brush when dark is false and a dark grey one when it is true. So the fix is to swap the import and the call and pass the same arguments, with false still selecting the light placeholder.

The modifier chain stays as it is, including padding before fillMaxWidth, so the inset stays inside the width. One visible change is that the placeholder no longer animates. The new brush is solid and leaves out the moving highlight. Other callers of ShimmerKt probably need the same switch, and that still needs a look. A test should check that the placeholder's background is the light grey solid brush and that the box is still full width and 200 high.